The collection test for editing an item calls the edit action directly instead of going through the item page. So it never checks that the item details screen shows an "Edit" button, or that tapping it opens the edit screen. The test should follow the real user path: open the item's page, tap Edit, then check each form section.

Right now the test selects the NormeVio tab and invokes `VideosTabActions(10)` with item id 6001. It then casts `RootController.topModal` to `EditNormeVioItemNavigationController` and walks the sections "Case", "Bracelet", "Movement", "Functions", "Gender" and "Other attributes". Calling the action directly skips the details screen entirely. The `NormeVioScreen` composable takes `onItemEdit` as a `VideosTabActions`, so the button wiring is what needs coverage, and the current test leaves it untested. The `(10)` argument is also opaque.

Instead I'll push `ShowNormeVioItemDetailsController(6001L)` with `showController(..., true)`. Then I'll wait with `awaitThat` until "Edit" appears in the screen texts, putting the current texts in the failure message, and `clickText(decor, "Edit")`. Because the item loads asynchronously, waiting before the click matters. The existing check for "Gender" and the section loop stay as they are. The `VideosTabActions` import goes away, and the controller and `navigation.showController` imports come in. The test should pin down that the Edit tap makes the edit controller the top modal.